The EMF implementation classes in the data model, among them the resource class, use raw integers such as 4, 5 and 6 as feature IDs. These appear in the containment list constructors, the notifications and the reflective switch statements (eGet, eSet, eUnset, eIsSet, eInverseRemove). Nothing links those numbers to the features they mean. If a feature is added to the model or to a supertype, the IDs shift without notice and the code goes wrong. The code should refer to each feature by its named package constant, so it reads correctly and stays in step with the generated package.

In ResourceImpl, every place that needs a feature ID uses a bare number. The resourceBindings containment list is created with 4. setResourceTypeName notifies with 6. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on 4, 5 and 6 for resourceBindings, the derived resourceType, and resourceTypeName. A reader has to know the meaning of each number from outside the file. The inherited features of ContextElementImpl probably take the lower IDs, which is why these start at 4.

The numbers are a problem because EMF assigns feature IDs by position. Adding an attribute to a supertype or reordering features in the Ecore model changes them. The package interface regenerates its constants when that happens, but literals in hand-edited impl classes stay as they are. Notifications would then go out with the wrong feature, and the reflective switches would send calls to the wrong field. Nothing fails at compile time. The sibling classes ResourceTypeImpl, DataSourceImpl and DataSourceTypeImpl follow the same pattern, so I'm changing all of them together.

The fix is to use the DataPackage constants: RESOURCE__RESOURCE_BINDINGS, RESOURCE__RESOURCE_TYPE and RESOURCE__RESOURCE_TYPE_NAME. They are static final ints, so they are legal as case labels. I could instead look the IDs up at runtime through the EClass, or assert that each literal equals its constant. Runtime lookup can't be used in a switch label, and assertions would keep the unclear literals in place. Generated EMF code uses the constants, so I follow that convention. The goal is no change in behaviour while the mapping becomes explicit. I will check that each constant's value equals the literal it replaces. If any differs, the old code had a latent bug and this change would quietly alter behaviour.

Some details need care. resourceType, feature 5, is derived. It still has no eSet case, and its eIsSet case depends on whether the name resolves. The comment in eSet still says "resourceType (5)", which is fine as long as 5 really is that constant's value, but I should check it. The notification in setResourceTypeName still reports only the name, not the derived type. I am only replacing the ID it uses and not changing that behaviour. Some of the sibling files also gain a BasePackage import. It is probably meant for inherited features such as the localized name from LocalizedNamedElement, in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. I need to confirm it is actually used, so no unused import is left.

Other impl classes in the data package, and possibly in other packages, probably still contain literals. I should search the whole codebase for ENotificationImpl calls and containment-list constructors that take a numeric ID, and for switches on featureID, so this doesn't end up half done.

A test should pin down the mapping itself. For each feature of Resource, calling eGet with the feature from DataPackage.eINSTANCE should return the same value as the typed getter. Setting the resourceTypeName through eSet should send one SET notification whose feature is the resourceTypeName attribute. An element added to resourceBindings should report that reference as its eContainmentFeature. eIsSet on resourceType should follow whether the name resolves. These checks would fail if an ID ever drifted.